Code across the app still looks up strings through the StringRes holder, while the same strings are available as generated Android resource ids. Two lookup paths for one set of strings are harder to keep in step. This includes the voice-call service's notification text, where notice_voice_call is resolved through StringRes. Every string lookup, including that one, should use the standard resource ids, with no change in behaviour.

On create, VoipFgService builds its foreground notification. It calls NoticeManager.dispatchVoipCallNotify, passing text from ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.notice_voice_call) and the id 10. The StringRes import and this one reference are the only things tying this class to that holder. The same swap is happening across many classes: FileInfo, DeviceBean, LoginConfig, ASCKey, NotificationUtils, AKLoginException and others. In each, StringRes.x becomes R.string.x with the same name, and ResourceUtils.getString and BroadcastHelper.getResource() stay as they are.

I change only the import and the one reference, and leave the lookup helper alone. Rewriting to context.getString would be a separate change. I still need to check that notice_voice_call exists in ak.im.R, so the build fails loudly if it is missing. A test should confirm the notification still starts with id 10 and the same voice-call text. The API 34 foreground-service-type branch stays untouched.